The doctor profile screen has leftover clumsy code. The board-certificate text goes through throwaway variables named a and b, and the language adapter setup takes a parameter named `it`. Clean these up so the screen is easier to read, with no change in what users see.

In DoctorProfileFragment, when the string form of `provider?.boardCertificates` contains "[", the code strips "[" into a variable a, strips "]" into b, and assigns `b.toString()` to tvBoardValue. The temporaries say nothing, and calling toString on a String does nothing. I'll chain both replace calls straight into the assignment. The guard stays as it is, so a null list still prints as "null", never matches, and leaves the layout text alone. A list like "[A, B]" still shows "A, B". `setAdapter(it: List<Language>)` names its parameter `it`, which reads like a lambda's implicit parameter. I'll rename it to `languages` and pass that to LanguageAdapter. Callers pass the list by position, so they need no edits.

This is part of a wider naming cleanup in the other fragments, so nothing about behaviour should change. A test worth having would check that a two-item certificate list renders as "A, B", and that a null provider leaves tvBoardValue with its default text.